FeedbackOptionsPresenter's generated member-injection helper launches the club-loading coroutine on the presenter's old coroutine-scope accessor. The presenter now exposes a presenter scope, and it needs an init injection step, so loading the club runs as part of initialization and is tied to the presenter's lifecycle.

Right now FeedbackOptionsPresenter_MembersInjector has a single static helper, injectClub. It launches a coroutine through BuildersKt.launch with an empty context and default start, and inside it calls instance.injectClub(continuation). The scope comes from instance.getCoroutineScope(). The presenter's scope accessor is changing to getPresenterScope(), so that call has to follow. Otherwise it won't compile, or it keeps using a scope that isn't the presenter's lifecycle scope.

I also need an injectInit entry point for the injector to call. For now, initialization means loading the club, so injectInit just delegates to injectClub. I'm not copying the launch code into it. This way there is one place that builds the coroutine, and init can gain more steps later. The caller that runs member injection probably needs to invoke injectInit, and the presenter class must actually provide getPresenterScope; both still need a look. A test should check that injectInit triggers instance.injectClub on the presenter scope, and that cancelling that scope cancels the launched job.